Long-pressing a comment in the episode comment list does nothing, even when the screen passes a long-press handler into the list. Screens that want to act on a held comment, for example to open a menu of actions for it, have no way to receive that gesture. When a long-press handler is supplied, a long press on a comment card should call it with that comment. A plain tap should not trigger it, and the rest of the comment's click behaviour should stay as it is.

Right now `CommentListContent` has an `onCommentLongClick` value in scope, but it is probably never passed on. `buildCommentItems` and `commentItemContent` take only the tap-style callbacks: `onCommentClick`, `onItemCommentClick`, `onAuthorClick` and `onCommentIdClick`. The card that `commentItemContent` builds gets no gesture handling of its own for a long press, so holding a comment has no effect.

I will pass a nullable `(Comment) -> Unit` down through `buildCommentItems` into `commentItemContent`. There I give the card a modifier only when the callback is not null. That modifier is `combinedClickable`, with `onLongClick` invoking the callback for this item's comment and an empty `onClick`. Its interaction source and indication are both null, so the card shows no ripple or pressed state. When no callback is given, the card gets a plain `Modifier`, so callers that do not use long press keep exactly what they have now.

I prefer this to routing the long press through `onItemCommentClick` or another existing callback. Those already stand for taps, and overloading one would blur what each means. The empty `onClick` is required because `combinedClickable` needs a tap handler, and the tap itself should do nothing.

One edge case needs checking. The card's inner tappable parts, such as the author, the comment id and the card's own comment actions, must still get their taps once the outer modifier is in place. Compose normally gives the innermost pointer handler priority, but I want to confirm it on the real layout.

A test should check three things. First, a long press on a card calls the callback exactly once, with that card's comment and not a neighbour's. Second, a plain tap on the card does not call it. Third, with a null callback the existing tap callbacks behave as before.